The emoji font loading path uses the app's own font result type, separate from the androidx FontInfo that FontsContractCompat and TypefaceCompat work with. The font fetch and the typeface builder should use the library's font type directly, with no duplicate type to keep in sync.

Today EmojiFontState.fetchFonts calls FontsContractCompat.fetchFonts and throws a RuntimeException when the status is not STATUS_OK or the font list is empty. Its return type is still app.fonts.FontResult. DispatchRunnable reads resultCode from that value: any nonzero code ends in onFailed, and for code 2 an empty synchronized block first waits for the lock. TypefaceSupport.Impl.createFromFontInfo takes Array<FontResult> but passes it straight to TypefaceCompat.createFromFontInfo, which works in androidx FontInfo. So the app type only sits between the library and itself. I could write an adapter between the two types, but that keeps the duplication. Switching every signature to FontsContractCompat.FontInfo is simpler.

FontInfo exposes resultCode, so the check in DispatchRunnable can stay as it is. I still need to confirm that the codes FontResult carried, especially 0 and 2, mean the same as FontInfo's. Every other reference to app.fonts.FontResult needs a look before the class can go. A test should cover three things: a zero code succeeds, a nonzero code reaches onFailed, and the returned fonts build a typeface through TypefaceSupport.